The ChatEvent subtypes in the conversation screen use bare names like Date, Message and Typing, which read ambiguously and collide with common types such as java.util.Date. Some Message field names also say less than they should. Names should plainly mark each subtype as an event and say what each field holds.

Today ChatEvent is a sealed class with four data subclasses: Date, Message, BelleVo and Typing. A bare Date next to java.util.Date forces qualification or import aliases, and Message and Typing are just as generic. Within Message, the field date sits beside the separate Date subtype, though it probably holds a relative "time ago" label and not a calendar date. receiptText names the form of the value, not what it means. I plan to add an Event suffix to every subtype so all four names follow one pattern, rename date to timelapse and rename receiptText to receiptStatus.

Field order, types, defaults and the equality note on content all stay the same, but positional construction still breaks because every class name changes. Named arguments and property reads also break. Every when branch, constructor call, adapter and view holder that uses these names needs a look and an update. A test should pin down that each subtype still builds with the same defaults and that equality behaves as it did before.